Canned answers that tests register with the local fake server seem to outlive the test that sets them, so one Robolectric test can quietly change what the next one gets back. Each test should start from a clean server state, whatever test ran before it.

VoiceAssistantLinkTest drives the entrance and home activities through LocalServer, as do many other Robolectric tests. Only some of them have an @After, and none of them visibly clears what the server was told to answer. If LocalServer keeps its answers in shared or static state, which is probably the case, a stubbed response can leak into later tests, and the results can depend on test order. Hand-written teardown in every class is easy to forget. So I would rather have one JUnit rule, ServerAnswers, that wraps each test and scopes or clears the answers around it.

The rule is attached as a public final @Rule field, and org.junit.Rule is imported where it is missing. KeyReportTest already has a TemporaryFolder rule, so the new rule sits next to it. The Kotlin test needs @get:Rule on a val. The rule's own behaviour should be pinned by a test: an answer registered in one test must not show up in the next.